Code that uses the custom horizontal scroll view has to call an explicit Java-style setter to attach the scroll-change listener. It should read as ordinary Kotlin property access. The scroll offset of each category row must still be stored and restored as it is today.

Right now the filters-by-category section attaches its listener by calling setOnCustomScrollChangeListener with an anonymous OnCustomScrollChangeListener. In onScrollChange the listener writes scrollX into horizontalScrollContainer?.scrolledX, so validateHorizontalScroll can restore the offset when the row is rebound. The scroll view's listener is probably becoming a public mutable Kotlin property named onCustomScrollChangeListener, replacing the setter-style API. That means this call site has to switch to a property assignment. I keep the same anonymous object and the same body, so the behaviour does not change, including the null-safe write when the container is absent.

Other callers of the old setter, and the scroll view itself, probably change alongside and still need a look. I should also check that the view still invokes the listener from its scroll callback. A test should scroll the row and check that scrolledX on the container matches scrollX and is restored after rebinding.